The absence screen in the SPV app sends requests to a web-service address that is hard-coded inline, the same way the login and home screens do. Moving the app to another server, or testing it against a stub, means hunting down every literal by hand. The endpoints should be defined once and shared by all screens. There is also a validation bug: when the end hour is missing, focus jumps to the start-hour field instead of the empty end-hour field. The user should land on the field that needs filling.

Today NewAbsence builds two HttpPost requests from inline URL strings: one that submits a new absence and one that fetches the employee's absences. HomeActivity and LoginActivity do the same for pointage and login. Because every screen carries its own copy of the host and path, changing the server, or running the app in a Robolectric test against a stub, means editing many files and hoping none is missed. The fix is to read both URLs from the shared Constants class in app.isc.sn.spv.Utilities, as the other activities are also doing. I keep the endpoint values in one place rather than building them from a base URL inside each activity, so the activities stop knowing about hosts at all.

Separately, the form validation in the submit handler has a copy-paste slip. In the branch that runs when heureFin is empty, it calls startHour.requestFocus() while setting the hint and red colour on endHour and btn_heur_fin. The user sees the end-hour field flagged, but the cursor sits in the start-hour field. That call should target endHour so focus matches the flagged field. The other branches appear consistent, but I should check them for the same pattern.

Constants needs to hold the absence-submit and get-absences entries, plus the ones the other activities use. A test for this screen should sign in, open the absence screen, and check two things. First, that submitting with the end hour empty leaves focus on the end-hour field with its required hint. Second, that a valid submission reaches the stubbed endpoints through the constants and not a fixed address.